The reset-password screen crashes after a profile photo is picked or taken when no file URI was recorded. It throws a null pointer while trying to clean up the temporary image. It also leaves a database cursor open. Picking a photo should never crash the screen.

In the image-result handling of ActivityResetPassword, once the bitmap is saved, the code builds a File from imageUri.getPath() and deletes it if it exists and the image did not come from the gallery. imageUri can be null on some paths, for example when the result carries only a bitmap, so calling getPath() dereferences null. The fix I have in mind is to wrap the whole cleanup, including the File, the Log call and the delete, in a null check on imageUri. Returning early would not work, because break must still be reached and the image has already been saved. The settings and sign-up screens have the same cleanup pattern, so they get the same guard.

Separately, the method that reads loginCursor and sets the confirmPasswordAlert backgrounds never closes that cursor. I close it once its use is finished, at the end of the method, after all the branches. A test should deliver an image result with imageUri null and assert that there is no crash and the image still gets saved.